The axis checks in ScrollContainer's percentage-scroll logic are written as `axis.equals("x") != false` and likewise for "y" and "markers". They work, but the double negative makes the branches harder to read and review than they need to be. I want these conditions written as plain boolean tests, with scrolling for the x, y and markers axes behaving exactly as it does now.

The method chooses an axis by comparing `axis` against "x", then "y", then, inside the else branch, "markers". Each comparison is written as `axis.equals(...) != false`. Since `equals` returns a primitive boolean, `b != false` is always the same as `b`, so the comparison adds nothing and only clutters the condition. The null check and the size check on `contentSize`, and the `markers.size() > 0` check, already read clearly and stay as they are. So the fix is just to drop `!= false` in all three places.

I will not reorder the `&&` chains or restructure the branches. Keeping the order keeps short-circuiting the same. That matters because `contentSize.get(...)` inside the branches relies on the size checks having passed first. The marker index computation and the -1 sentinels for `targetX` and `targetY` stay untouched, and nothing outside this method needs to change. `axis` is still dereferenced directly, so a null axis throws just as before, and I am leaving that alone here. Behaviour is identical. Existing tests for x, y and markers scrolling, including empty `contentSize` and empty `markers`, should pass unchanged. It may still be worth pinning an unknown axis string, which should leave both targets at -1.